Several things go wrong when talking to the earbuds over BLE. Asking for the current dynamic bass state sends the "set" command instead of the "get" command. Sending any command can hang forever, so the caller never gets control back. A failed write blocks the calling thread while it disconnects and reconnects. Each reconnect also starts a new set of connection collectors and command monitors on top of the old ones, so events get handled more than once. Commands should finish reliably, reads should stay reads, and reconnecting should leave exactly one active set of listeners.

Right now `connect` starts two coroutines with bare `launch` calls. The first collects peripheral state and calls `onConnected`. The second, on `Dispatchers.IO`, watches `QCommandStack.commandFlow()` and checks `DataDecodeService.result`. `reconnect` only calls `connect(_currClassicAddress!!)` again, and nothing keeps a handle to the earlier coroutines. After every reconnect the old collectors keep running next to the new ones, so each state change and command result is processed once per past connection. I'll keep the two `Job`s returned by those launches in private fields and cancel both in `reconnect` before calling `connect`. Safe calls cover the case where no connection was ever started. The existing `NullPointerException` when no classic address is set is a separate problem that I'm leaving alone here.

The send path has a worse problem. Before building the command it runs `QCommandStack.commandFlow().onEach { ... }.collect()`. The flow supports `resetReplayCache`, so it is a mutable shared flow, and collecting a shared flow never completes. The method therefore suspends at that point and never gets to the write. What the block actually needs is the commands already queued: it pads one-byte commands, compares them against the queued command, and resets the cache. Iterating `replayCache` once does exactly that and then moves on. I considered wrapping the collection in a timeout or using `take`, but both only hide the fact that nothing needs to wait for future emissions.

`resetReplayCache` is called from inside the loop over `replayCache`. That should be harmless, because `replayCache` probably hands back a snapshot list rather than a live view. I still want to confirm this so that clearing it during iteration doesn't throw.

The failure handler in the write path uses `runBlocking` to call `_peripheral?.disconnect()` and then `reconnect()`. That blocks whatever thread runs the callback. It can also stall the coroutine that is waiting on the write, and the reconnect now cancels jobs and starts new ones. I'll hand that work to `CoroutineScope(Dispatchers.IO).launch` so the failure path returns right away. The trade-off is that the surrounding `withContext` no longer waits for the disconnect and reconnect. I'll update the comment to say that only `writeData` itself is awaited. A throwaway scope is not tied to any lifecycle, but the object is a process-wide singleton, so for now I accept that. Dropping the `runBlocking` import follows from this.

`getDynamicBass` sends `FunctionEnum.DYNAMIC_BASS.commandSet!!`. It is a getter, so it should send `commandGet!!`, like the other getters probably do. The double-bang stays. If `commandGet` is missing for that enum entry it will throw, so I should check the enum defines it.

Tests should cover five things. `getDynamicBass` writes the bytes for `commandGet`. The send method returns when the command flow has cached entries and receives no further emissions. Calling `reconnect` twice leaves only one command monitor reacting to a result. A failed write hands control back to the caller without blocking and still triggers a disconnect followed by a reconnect. When the replay cache holds a matching command, it is cleared after the send.